The video grid's view holder keeps the selection check-mark icon in a field named `thumb`, which reads like a thumbnail and is easy to confuse with the `cover` image. Give it a name that says it is the check mark, so adapter code stays readable and less error-prone.

In `VideoGridAdapter.getView`, when a new `GridViewHolder` is created, the view found by `R.id.ImageView_show_item_check` goes into `holder.thumb`, while the actual cover picture goes into `holder.cover`. So the name `thumb` is wrong: that view is the check indicator, not a thumbnail. Anyone toggling selection state has to remember that `thumb` means "check". I'm renaming the field to `checkMark` in `GridViewHolder` and updating the assignment here. I'm not changing the layout id, because the id already says "check" and is probably used elsewhere. The same cleanup touches `LocalVideoListFragment.onLoadResult`, whose parameters become `success` and `place` for the same clarity reason.

Because the field is package-private, every other reference to `holder.thumb` still needs a look, probably in this adapter's binding code or in `GridViewHolder` itself. The compiler will flag any I miss. Behaviour should not change, so a test only needs to confirm that the check mark still shows and hides for selected items after binding.